The enums for a project's lifecycle state and for where daily data comes from (CSV and the other sources) live in the UI layer, and their names do not say what they are. Core types such as categories and daily bindings depend on these UI-layer enums. Both enums should belong to the core model and carry names that describe them. Behaviour must not change. That covers project completion confirmation, CSV export, sync limits and backup validation.

In this action class, one branch asks for confirmation before a project with unfinished tasks is closed. It checks whether the selected Category is a project and whether its projectState equals the COMPLETED value of the UI-layer project enum. Another branch exports records through AgendaStore.exportRecordsDefault and passes the record-type enum's CSV value. Both values already belong to core concepts. Category.projectState and DailyBinding.source are core data, so the enums belong in app.rallevo.core as ProjectState and DailySource. I am moving and renaming them rather than adding aliases or thin wrappers. Two names for the same thing would leave the layering confusion in place, and because these are enums, identity comparisons with == only work if every site refers to one type.

This file only needs its imports switched and the two references renamed. The comparison against COMPLETED and the export arguments stay the same otherwise. The same rename has to reach everything else that uses the enums. ActionDispatcher compares against COMPLETED and falls back to ACTIVE. SyncJob applies a 366-sample cap for CSV against 110000 for other sources. BackupValidator matches source names through getEntries() where it used to use allValues. Validation compares by name(), so the constant names must stay exactly the same, or existing backups would stop validating. Tests should confirm that closing a COMPLETED project still triggers the confirmation, that CSV export still works, and that a backup carrying the source name "CSV" still validates.